The diary voice test only checks that the duration label in the list and in the editor counts up to "3s". It never checks that any sound reaches the audio output, so a player that ticks the timer but writes nothing, stops early, or plays twice would still pass. The test should prove that the whole clip is played in both places.

Today the test launches ContentListActivity, scrolls the calendar and starts playback. It waits for the time text to go through "2s" and "3s" and checks that the first DiaryListAdapter item has isPlay set. It then opens the editor for "QYDiaryId_951", clicks ivVoice and waits for tvDuration to do the same. All of that is UI state. Nothing looks at the audio data. I plan to register a listener with Robolectric's ShadowAudioTrack.addAudioDataListener before launching the activity. It adds the size of each buffer the player hands to AudioTrack to an AtomicInteger, because the writes probably come from a playback thread and not the main looper.

The expected total is 96,000 bytes. That is three seconds at 32,000 bytes per second, the 16 kHz mono 16-bit figure the recording test elsewhere relies on. The last write in the list may land after the label shows "3s", so there I wait until the count reaches 96,000 and then reset it to zero before the editor plays. I check the count for an exact match, not a lower bound, so that both a cut-off clip and a clip played twice fail. In the editor I assert the same 96,000 once "3s" shows. If the final write can lag there too, that assertion may need to become a wait.